When a call through this bean's local object is retried, an exception from an earlier failed attempt can carry over into the next attempt. A retry that actually succeeds may then be treated as failed, or the old exception may be reported as if the new attempt raised it. Each attempt should be judged only on its own outcome. That way a successful retry returns normally, and a failing retry reports the error it really hit. This should hold for every retrying method on the local object.

Each business method here runs inside a `while (retryEnabled)` loop. On every pass it fetches the bean again from `wrapper.getBean()`, and the comment notes that a retried call may land on a different instance. It also saves state such as `__WL_getMethodState()` so that the finally block can restore it. `targetException` is probably declared once before the loop and set when the bean call throws. Nothing clears it when the loop starts another pass. So after a failed first attempt, the second pass begins with the old exception still held, and the post-invoke handling probably sees it even if the second call returned normally.

The narrowest fix is to reset `targetException` to null as the first statement of each iteration. That gives every attempt a clean slate, and the existing catch and finally logic stays as it is. I could declare the variable inside the loop instead, but that would mean checking every place after the loop that reads it, and it is likely used past the loop for rethrowing. Clearing it at the top of the loop keeps the scope and the control flow the same.

The same pattern shows up in at least four methods of this class, and each needs the reset. Other generated local object classes with this retry loop probably share the flaw and still need a look. A test should force the first invocation to throw in a way that triggers a retry, let the second succeed, and assert that the caller gets the normal result. A second test should have both attempts fail with different exceptions and assert that the second one is what surfaces.